The chat room screen no longer builds against the project's current APIs. Its view model now exposes messages as a property, while one-to-one status, the room title and the subtitle are now methods. The alert dialog helper's dismiss-listener argument has a new name, and the framework's options-menu callback now passes a non-null menu item. The screen must compile again and behave exactly as before: add-members menu action, adapter setup, toolbar title and subtitle, and closing the screen when the room cannot be selected. Until it builds, the chat feature is blocked.

Right now ChatRoomActivity builds its ChatRoomAdapter from viewModel.getMessages() and passes viewModel.isOneToOneChat as a property. It fills the toolbar from the chatRoomTitle and chatRoomSubtitle properties. It overrides onOptionsItemSelected with a nullable MenuItem, and it passes onDismissListener to AlertDialogHelper.getAlertDialogBuilder in the chatRoomSelectedFailedEvent observer. None of that matches the current shapes. In ChatRoomActivityViewModel, messages is a property and isOneToOneChat(), getChatRoomTitle() and getChatRoomSubtitle() are functions. The helper's listener parameter is now dismissListener, and the base override expects a non-null MenuItem. So the build fails on each of these call sites.

The fix is to conform to those shapes, not to add aliases or wrappers in the view model or helper. The sibling screens show the same pattern. PostCreateActivity and PostEditActivity switch to isPollMode() and dismissListener, GroupMembersInviteActivity and SearchActivity take the non-null MenuItem, and SearchActivity uses property access on its base class. Matching that keeps every caller consistent, with no second API kept alive just for this screen. The failure dialog keeps its DialogInterface.OnDismissListener that calls finish(), so a failed room selection still closes the activity.

On edge cases: the override still reads item?.itemId. With a non-null parameter the safe call is redundant but harmless, so I leave it to keep the edit small. isOneToOneChat() is evaluated once, when the adapter is built, just as the property was. The subtitle logic is unchanged: a non-empty value makes the subtitle visible with that text, and the comment notes an empty one is hidden as GONE. That relies on getChatRoomSubtitle() returning a non-null string, which I should confirm in the view model.

Beyond this file, every other caller of the renamed dialog parameter and the changed view model accessors needs the same treatment. Some of those are already in hand. For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm three things: dismissing the room-selection failure dialog finishes the activity, an empty subtitle stays hidden while a non-empty one appears, and the add-members menu item still triggers addMembers().